Several tests build the same fixture by hand: named talking items, each with one muted period at 8:00 lasting an hour, saved through the DAO. The copies are drifting apart; one also cancels alarms afterwards. Tests should share one way to set this up.

BackupTest and OutsideSwitchTest both loop over "Tea" and "Walk". Each pass builds a TalkingItem, adds a TalkingPeriod(8 * 3600, 3600), mutes it and saves the item with TalkingItemDao. OutsideSwitchTest also calls MyAlarmManager.cancelAlarmsForItem and then asserts zero talk alarms. TestSupport already offers storeActivePeriod for the same kind of setup, so a varargs storeItems(String...) there fits. Callers then shrink to one line and lose several imports.

My concern is the cancel call. The helper only saves through the DAO and never touches MyAlarmManager, so I document that no alarm is armed. If DAO save never schedules anything, the cancel in OutsideSwitchTest is probably redundant. I still need to confirm that. The test's assertEquals(0, talkAlarms()) right after setup will show it: if that assertion holds without the cancel, the helper's comment is true. The backup test only needs the rows to exist, so it is unaffected.